The event timeline adapter has some clutter in how it builds the row of attendee avatars and the "more people" label. There is a redundant cast on each displayed person, a TextView that is created and immediately thrown away, and a size variable whose name says "dp" although it holds pixels. None of this changes what the user sees, but it misleads anyone reading or maintaining the layout code. I'd like this section tidied up so the code says what it actually does, while the rendered avatars and the ". . ." label look exactly as they do now.

In the section that fills holder.peopleLayout, each item from event.getPeopleDisplay() is cast to PersonDisplay before getPicture() is called. Since no other file needs to change for the cast to go, the accessor probably already returns a list typed to PersonDisplay, so the cast adds nothing. It can be dropped along with its import, which was there only to serve it. If the list turns out to be raw, the compiler will say so right away, so this is low risk. The picture URI passed to setImageURI stays the same.

Further down, when Integer.parseInt(event.getPeopleCount()) is greater than the size of the displayed list, the code adds a ". . ." label. Its first statement is a bare `new TextView(context)` whose result is never used. It is just a wasted allocation, so I'll delete it. The real label, sampleLabel, is created a couple of lines later and keeps its settings: width, text, gravity, colour, 14sp size and bold typeface.

The local dimensionInDp is computed as dp multiplied by density plus 0.5 and then truncated. That is the standard dp-to-pixel rounding, and the comment above it already describes it that way: at density 1.5, 26dp becomes 39px and 2dp becomes 3px. The value fed to RecyclerView.LayoutParams and to setMargins is therefore in pixels. Calling it dimensionInDp invites someone to "fix" it by converting it a second time. Renaming it to dimensionInPx matches what it holds and what the comment says. I considered splitting it into separate width and margin variables instead of reassigning one, and I considered pulling the conversion into a helper. Both are reasonable, but they go further than this tidy-up needs, so I'll keep the single reused variable and only change its name.

Behaviour should not change at all. A test or quick check should confirm that at a given density the label's layout width and its left and bottom margins come out to the same pixel values as before (39 and 3 at density 1.5). It should also confirm that avatars still load from each person's picture URL and that the label appears only when the people count is greater than the number of displayed people.